On the course details screen, tapping the cart's icon in the bottom bar does nothing. Only tapping the box around it opens the cart. Users expect the icon and the word next to it to open the cart too, so a tap on the cart always works.

In CourseDetailsActivity, onClick has a case for R.id.cl_shopping_cart that starts CarActivity. The cart icon, the cart word and the count views are registered for clicks, but they have no case in the when block. A tap that lands on the icon or the word is taken by that child view and falls through without doing anything. I could remove the click registration from the children so taps pass through to the box. Adding iv_shopping_cart and tv_shopping_cart to the existing cart case is smaller and keeps the registration as it is. The count view stays unhandled. The doc comment above onClick has to be updated so it no longer says the cart views do nothing.

The test in CourseDetailsActivityTest opens the screen and waits until clShoppingCart is shown. It then taps ivShoppingCart directly and asserts that the next started activity is CarActivity. That pins down the icon tap, which is the case that fails today.